Numeric HTML entities in UBB/HTML text are decoded badly. Code points above the 16-bit range come out as the wrong character, and malformed or out-of-range numbers make decoding throw. Any numeric entity should decode to its real character, and an invalid one should stay as literal text instead of failing.

Right now the entity decoder in UbbHtml parses the digits of a `&#x...;` or `&#...;` match with Integer.parseInt and casts the result to char. The cast truncates anything above U+FFFF, so an emoji entity becomes an unrelated BMP character. parseInt also throws NumberFormatException when the digits overflow an int. That exception probably reaches the caller and breaks the whole string, not just one entity. Values that fit in an int but are beyond U+10FFFF are garbage as well.

I'll move both branches into one helper that takes the digits, the radix and the full matched text. It parses the number, checks it with Character.isValidCodePoint, and builds the string from Character.toChars so supplementary characters become a surrogate pair. If parsing fails or the code point is invalid, it returns the original entity text unchanged. That is better than dropping it or using a replacement character, because the input stays visible. The named entities (amp, lt and the rest) stay as they are.

Tests should cover:
- a supplementary entity such as &#x1F600; decoding to a two-char string
- a decimal entity in the same range
- an overflowing number staying literal
- a value above 0x10FFFF staying literal
- ordinary BMP entities still decoding as before